When a raster image imports successfully with its georeference, it is never recorded in the project's image table. Only images whose georeference is missing get stored. Any exception during import is also silently swallowed. Fully successful imports should be recorded, and import failures should leave a trace in the log.

In ProjectImportRasterImageActivity, after an image is loaded, the code calls imageTable.insertImage(fileName) only when imageStatus equals LoadStatus.successfulButGeoRefNotFound. A plain LoadStatus.successful skips the insert, so a fully georeferenced image, which is the best case, never reaches the table. The comment about a -1 insert result becoming a database error applies equally to both success states. So I'll widen the condition to accept either one rather than adding a separate branch. A -1 from insertImage still turns the status into databaseError, now for successful images too. Other statuses (errors) still skip the insert.

The catch block currently does nothing. Per the existing comment, the status then keeps its last loadStatus, and I don't want to change that flow. I'll only add Log.e with the exception, tagged "ActivityGeoRefImage". A test should check that a successful load with georeference inserts a row, and that a failed insert yields databaseError.